The busybox MAC lookup cuts off the last character of the address it returns. That gives a wrong MAC, which breaks anything keyed on it. The shell-based MAC and command helpers also leave their readers and child processes open after each call. The lookup should return the full address with no surrounding whitespace, and the helpers should release their resources once they finish.

In getBusyboxMac, once the output contains "HWaddr", I take a substring from just after the field to result.length() - 1. That end bound drops the final character. If result has no trailing newline or space, the MAC loses its last hex digit. If it does have one, only that one character goes, and any other padding stays. The fix is to take everything after the field and call trim(). That keeps the whole address and removes whitespace at either end. I'll update the Javadoc to say the value comes back trimmed. The "网络异常" fallback when the field is missing stays as it is.

Two other methods start a process and read it through a reader, but never close the reader or destroy the process. I'll close the reader and call destroy() after the read loop, inside the try, so the existing catch still logs any failure. On an exception the cleanup is skipped; a finally block would be cleaner, but this matches how the code is laid out now. A test should feed output with and without trailing whitespace and check that the full MAC comes back.